The map detail screen can crash or leak. When the view is torn down, the map keeps its my-location updates and listener alive, and the MapView itself is never destroyed. Separately, a failed or empty reverse-geocode lookup leads straight into reading the address and can crash. Leaving the screen should release the map cleanly, and a failed lookup should be ignored quietly.

Right now MapDetailFgm has no onDestroyView handling for the map. The aMap instance keeps my-location enabled with its change listener attached, and map_view is never told to destroy, so location callbacks can still arrive after the fragment's view is gone, and native map resources probably leak. I'll override onDestroyView. If aMap is non-null, I disable my-location, clear the OnMyLocationChangeListener and null the field. Then I call map_view.onDestroy() if the view exists, and only after that super.onDestroyView(). I still need to check whether the base class or another lifecycle method already destroys the MapView, because destroying it twice would be a problem.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() without looking at rCode. A network or key error can hand back a null result and throw. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. When a lookup fails, the address field then keeps its current text, just as it does today when the address itself is null. A test should cover a non-success code, a null result, and recreating the view so no listener survives.